MultiTypeHandler's preview branch is written against opaque names: it implements x.I_2, its callback is b(x.V_2), and it reads the resolution from a field called b. A reader cannot tell that this is the camera preview surface hook, and the code cannot be checked against the real CameraX API. It should be written directly against the CameraX preview-surface interface and the surface-request type, with the same surface setup and cleanup behaviour as today.

Today MultiTypeHandler implements x.I_2. Its b(x.V_2 request) method makes a SurfaceTexture with texture name 0 and sizes its default buffer from request.b's width and height. It detaches it from the GL context, wraps it in a Surface, and hands that back through request.b(surface, executor, callback) with CameraXExecutors.directExecutor(). The callback is a kind 0 CompositeCallback that releases both the Surface and the SurfaceTexture once the request is done with them. The logic is right. The names are the problem: they say nothing, and they overload b as both a field and a method on the same request object.

The fix is to implement Preview.SurfaceProvider and override onSurfaceRequested(SurfaceRequest). The resolution then comes from getResolution(), and the surface is provided through provideSurface with the same executor and the same kind 0 CompositeCallback. I'm not adding an adapter class that bridges the old interface to the real one. The shared handler already dispatches on kind, and another adapter would only add indirection. Other classes are being moved to real CameraX types in the same way; LongDelegate now implements ImageInfo over CameraCaptureResult, for example. So callers that still register this object under the old interface type probably need updating, and that still needs a look across the project.

The other interfaces and their kind branches stay as they are. A test should pin three things. The buffer size must equal the requested resolution. The surface must be provided on the direct executor. When the result callback fires, both the Surface and the SurfaceTexture must be released.